The repeat-rule count update still works against the app's own SQLite wrapper types. The rest of the sync database code is moving to the androidx SQLite connection and statement API. This class has to accept that connection too, so the move to a single database layer can be finished.

RepeatRuleCountUpdate is a Function1. Its invoke casts the argument to SqliteConnection and passes it to update. That method prepares "UPDATE repeat_rules SET generatedCount = ?, updatedAt = ? WHERE id = ?" and binds generatedCount, updatedAt and id with bindLong. The problem is that the connection it receives is becoming androidx.sqlite's SQLiteConnection. RepeatRuleUpdate, TaskDatabaseQueries and KeyedQueryCallable are switching in the same step, so the old cast would probably fail at runtime. I'm only swapping the types: imports, the update parameter, the local statement, and the cast in invoke. The SQL, the bind order and the close in finally stay exactly as they are. A shim that adapts one API to the other would keep two layers alive, which defeats the point.

Other callers and any remaining users of the app.sqlite types still need a look before I can say anything more. A test should run invoke against an androidx connection on an in-memory database. It should check that generatedCount and updatedAt change only on the row with the matching id. It should also check that an id with no matching row still returns Unit.